The generated subclass of DetailKeyBoardEditText still assigns textView and editText and calls afterViews(). The base class now uses mText and mEdit and runs applyAttributes(), so this subclass is out of step and has to match the base class again.

Right now onViewChanged in DetailKeyBoardEditText_ looks up R.id.text as a TextView into textView and R.id.edit as a KeyboardEditText into editText. Then it calls this.afterViews(). The Detail base classes are moving to m-prefixed field names, and each post-binding hook gets a name that says what it does. The sibling DetailEditText_ now calls setupViews, and DetailTextView_ calls applyAttributes. So for this subclass the binding targets become mText and mEdit, and the hook becomes applyAttributes. The class comment that describes what gets bound should change to match.

The order has to stay the same: both fields are assigned first, and the hook runs last, so applyAttributes can rely on mEdit being bound. The cast to KeyboardEditText also stays, along with its ClassCastException note. I still need to confirm that DetailKeyBoardEditText declares mText, mEdit and applyAttributes with a visibility the subclass can reach, and that no afterViews or old field names are left anywhere. A test should inflate the view and check that mEdit is non-null when applyAttributes runs.